The heart-rate measuring screen and the loading screen are typed against binding classes named for other layouts (HeartPreviewBinding and FragmentRecordBinding). This is misleading and risks casting to the wrong views. Each screen should use a binding named for and matching its own layout, and the guide click handling should agree with it.

In the guide click listener, case 5 casts HeartMeasureActivity's binding to HeartPreviewBinding to reach layoutTeach and hide it. HeartMeasureActivity is now typed as BaseActivity<ActivityHeartMeasureBinding>, and its bindingOf also returns that type. So the cast here has to move to ActivityHeartMeasureBinding, or it no longer matches what getBinding actually returns. The new binding exposes layoutTeach as a ConstraintLayout, and assigning it to a View stays fine.

The listener also imports FragmentRecordBinding. LoadingActivity now uses ActivityLoadingBinding, so I'm switching that import to match. Whether this file still uses FragmentRecordBinding anywhere, for example in the RecordFragment case, still needs a look before I drop the import for good. A test should pin down that tapping the teach overlay on the heart screen hides layoutTeach without a ClassCastException.